When edit mode opens, the widget list can show the wrong page. Its pages are kept in reverse child order, but page lookup in the shared paged view ignores that. The list should show its first page, filled with widgets, exactly where it is scrolled to.

Today PagedView.getPageAt returns getChildAt(index) directly. Most paged views keep pages in child order, so that works for them. The edit mode list keeps its pages in reverse child order, so asking for the current page returns the wrong child. Code that lays out or scrolls to a page through getPageAt then probably lands on a different page than the one that should be shown. The base class already has getChildIndex to map a page index to a child index, so the fix is to route getPageAt through it. I prefer that to overriding getPageAt only in the edit mode list, because it keeps one mapping in one place. Callers that still use getChildAt with page numbers probably need a look.

The edit mode test should pin down the visible outcome. After entering state 3 and seeing the tabhost visible, it takes getPageAt(currentPage) from contentPane. It checks that this page has children, and that the middle of the scroll viewport, getScrollX plus half the width, lies between the page's left and right edges.